The reader circulation tests still identify readers as "R1" and "R3", but the test server's readers now probably carry numeric card numbers like the ones real readers use. After logging in, the borrowing screen should receive the reader's numeric id, and the limit check should run against the numeric reader. The tests need to match so circulation keeps its coverage.

Right now the login test asserts that the intent opening BorrowBookManagementActivity carries the extra "readerId" equal to "R1". The limit test builds that intent itself with "R3". Both values probably come from the seed data behind ServerTestBase. That data is probably being reworked with numeric reader ids so the new statistics and reader-message screens can share one data set. If so, these tests would fail or look up readers that no longer exist, even though the app behaves correctly.

I'm keeping the tests as they are and only swapping in the matching ids: "1001" for the first reader and "1003" for the one that hits the borrowing limit. The reader numbering carries over, which keeps the intent clear. I won't rewrite the tests to read ids from the fixture. Hard-coded ids make it visible exactly which reader each test relies on. I still need to check that 1003 keeps the same limit and that book 00000102 is still refused by name for that reader. The borrowable sum shown for 1001 must also still match its expected value.